On the goods browsing screen, a search that starts from an area with no goods probably leaves the result list hidden, so the found goods never appear. After a search, tapping "load more" should add nothing, because search results are not paged, and the footer should show the end-of-list prompt. I want tests that pin down both behaviours, along with the home screen's first-run state, so these regressions are caught.

The browsing test already opens ShowGoodsActivity, runs a search for "电钻" and checks that one row comes back and that clicking it opens the right good. It doesn't check what happens when the list is paged after a search. I expect that "load more" still goes to the normal paged listing and appends rows that don't match the search. The footer should settle on the p2refresh_end_click_load_more text and the row count should stay at 1. In the test I fetch the footer through the adapter at position 2, after the header and the single row, and wait on its text rather than on a delay.

The second case needs an empty area. I set App.AERO_ID to 440304 (福田区, no goods) and open the screen with type 0. The first load then hides show_list with GONE. Probably nothing makes it visible again once a search returns rows, so I search and assert VISIBLE after the progress dialog closes. The fix belongs in ShowGoodsActivity's search path and still needs a look. On the home screen I also assert that indx_fl is visible on a first run, since nothing has been copied yet. CustomListView now shows its footer only once a load listener is set, and other tests cover that separately.